The check for whether WeChat is available before sharing depends on classes and methods with unclear names whose meaning can't be read from the code, so nobody can tell what the condition tests. It should use the official WeChat Open SDK API instead, so that "WeChat is installed and supports the SDK we ship" is explicit, and the share screen stays maintainable when the SDK is upgraded.

Today the share activity keeps a static `wxApi` whose type and factory have unclear names (`a_2`, `c_2.a`). It rebuilds that object on every call using the `WX_SHARE_APPID` value from the manifest metadata, then sets `flag` when both `wxApi.a()` and `wxApi.b()` return true. Otherwise it falls back to scanning installed packages for the WeChat package name. I can't say with confidence what `a()` and `b()` test, which is the real problem. I'll switch the field to `IWXAPI`, create it with `WXAPIFactory.createWXAPI` using the same context and app id, and write the condition as `isWXAppInstalled()` plus `getWXAppSupportAPI() >= Build.SDK_INT`. That states the intent: WeChat is present and its supported API level is at least the SDK version compiled in. I'm keeping the rebuild-per-call behaviour and the package-scan fallback as they are, so this stays a like-for-like swap rather than a redesign.

Other things need a look. The build probably needs the OpenSDK dependency, and other code may still reference the old classes, which would then have to move too. A test should cover three cases. With WeChat missing, the SDK branch must not set the flag. With an installed WeChat whose supported API is below `Build.SDK_INT`, control must reach the fallback. With a current WeChat, the flag is set straight from the SDK check.